The feed keeps nothing it has loaded, so its entries must be fetched again every time, and it has no place of its own to run that work off the caller's thread. Loaded entries should be kept by key until deliberately cleared.

Today FeedDao holds only its listeners and the user's favorites, and register just appends a listener. There is nowhere to keep entries already loaded, and no coroutine scope for the feed's work, even though the class implements CoroutineContextHolder. I am adding a keyed cache that can be cleared to force a reload, plus a scope on Dispatchers.Default. Other holders, such as ReminderRegistry and PurchaseRestorer, receive their scope through the constructor. I am having the DAO create its own scope instead, so no existing caller has to change. When and how that scope gets cancelled still needs a look.

Because the work runs on a background dispatcher, several coroutines may read and write the cache at once. That is why I am using a ConcurrentHashMap rather than a plain HashMap. It rejects null keys and values, so callers must not store nulls. A test should check that a stored entry is still returned on a later lookup, that clearing empties the cache, and that concurrent puts lose no entries.